Decoding a NavButtonPayload goes through a constructor that takes the element-presence mask as well as the field values. I want decoding to use the ordinary constructor instead, with an absent "type" still coming out as "" rather than null.

Right now deserialize decodes field0 (type), field1 (icon) and field2 (fg_color), ORs a bit into seenItems for each element it sees, and then calls NavButtonPayload(seenItems, field0, field1, field2). That constructor relies on the mask to apply defaults for unset bits, which is how a missing "type" ends up as its default instead of null. I'd rather not depend on that mask-taking form. It is probably not meant to be called from hand-written code, and it hides the defaulting where nobody can see it.

The direct fix is to call NavButtonPayload(field0 ?: "", field1, field2) and make the "type" default explicit at the call site. seenItems is still built while decoding, and I reword its comment so it no longer describes the constructor. Icon and fg_color now pass through exactly as decoded. I still need to check that their declared defaults match what an absent element leaves in field1 and field2, probably null. A test should decode input without "type" and expect "", decode input with "type" and keep its value, and decode input without icon to confirm that field's value.